The logging calls in the runnable that dispatches SDK background work (push sync payloads, module initialisation, link-click recording and similar) each lean on the logger's own default arguments. Some pass only a message; the error paths pass a level, a throwable and a message. We want every one of these calls to go through the single shared logging entry point the SDK uses elsewhere, with each argument spelled out. Log level, attached throwable and message text must stay exactly as they are today. The aim is consistent logging across modules, so output and filtering behave the same everywhere.

Right now each branch of `SwitchRunnable` logs by calling `log` straight on whatever `logger()` returns. Most calls name only the message, as in `log(message = ProcessorLogMessage(processor, 7))`, and rely on the member's defaults for the level and the other optional slots. The catch blocks pass level 1, the caught throwable and a message positionally, and leave the remaining slot at its default. Defaults get resolved by whoever declares that member, so this file's logging depends on the logger type's signature and not on the shared helper the rest of the SDK is moving to.

I will route every call through the static `SdkLogger.log`. The first argument is the logger instance, followed by the level, the throwable, a third slot that is always null here, the message object, and a trailing integer. The informational calls become level 0, throwable null, trailing value 7. The catch-block calls become level 1, the caught throwable, trailing value 4. The trailing integer probably tells the helper which of the first three slots should fall back to its defaults. With 7 all three would default when only a message is given. With 4 only the third would default when level and throwable are supplied. I still need to check the helper to confirm this, and to confirm that 0 is really the level the old default produced. Otherwise info messages would quietly change severity.

I could keep the named-argument style and change only the receiver. But the other file being converted, `ActionWrapper`, uses the same explicit positional form against `LogHelper`. Matching that shape keeps the call sites uniform and greppable. A single static entry point also lets the helper apply level filtering and formatting in one place, without depending on each logger's own defaults.

The behaviour around each call must not move. In the push-sync branch, the `moe_sync` handling, the `type` check and the hourly `RemoteConfigSync` call stay as they are. Only the logging of the sync type changes. In the module-init branch the log call stays inside `synchronized(ModuleInitializer.lock)` before the `when`. In the link branch every message index (10 to 13, and the `LinkValueLogMessage` with the extracted link) keeps its place and its message object. I am not touching the control flow around the repository factory lookup. The error paths must still pass the actual caught `e`, so stack traces keep appearing at level 1.

Beyond this file, `ActionWrapper`'s crash-sync branch is being converted the same way. Other call sites that use the default-argument form probably need the same treatment so the codebase does not end up with a mix. I'll search for remaining `logger().log(message =` and `logger.log(message =` patterns. I also need to make sure `SdkLogger` is imported or visible here.

For tests, I'd pin down that each migrated call reaches the logger with the same level, throwable and message as before. That means a message-only call lands at the level the old default produced, and an error call lands at level 1 with the caught throwable attached. A fake logger that records invocations, driven through one success path and one throwing path per branch, should catch a wrong level or a dropped throwable. A separate check on the helper should confirm that the trailing values 7 and 4 lead to the defaults I expect.